The REST callback type that every view model passes to the repository is a class, so each call site has to construct it with an empty constructor call. It carries nothing beyond a success result and a failure cause. We want it to be a plain contract that callers implement, with every view model, including the video screen, updated to match, so the project compiles cleanly and callers are not tied to a base class.

Right now `VideoViewModel` builds each callback as `object : RestApiCallback<...>()`, with the trailing parentheses calling a superclass constructor. It does this for `datosVideo`, `migasVideo`, `likeVideo`, `comentarios`, adding a comment and deleting a comment. Each anonymous object overrides `onSuccess` and sets its LiveData to `Resource.success(response)`. The failure handling sits next to it. The type holds no state. All that matters is the two methods, `onSuccess(response: T)` and `onFailure(throwable: Throwable)`.

I am defining `RestApiCallback<T>` as an interface in `com.velvenex.helpers.rest`. An interface lets an implementer extend something else, and it makes clear that the type is only a result channel. I can't make it a `fun interface` because it has two abstract methods. Keeping an abstract class would leave the constructor call cluttering every site for no benefit. Once the type is an interface, every `object : RestApiCallback<X>()` has to drop its parentheses. That includes the six sites in this view model and the matching ones in `PlaybackViewModel`, `PodcastViewModel`, `TagViewModel`, the search and notification view models, and the others. `MainViewModel` already uses the interface form, and while I'm there it should call `RestRepository.getInstance()` like the rest.

The main risk is that the old class may have supplied a default body for `onFailure` or `onSuccess`. If it did, any anonymous object that skipped an override will now fail to compile, so I need to check every implementer. Imports probably need updating too if the old type lived in another package. Java callers using `new RestApiCallback<>(){...}` still work. For tests, the main requirement is that everything compiles. A small test should also confirm that a callback receives the parsed body on success and the throwable on failure, and that each LiveData shows loading before its single success or error.